Adapters built on RecyclerAdapterBase don't agree on the names of their subclass hooks. One adapter uses createDetailView plus the raw onCreateViewHolder/onBindViewHolder. Another uses createItemHolder and bindSelectionItem. This makes the base class hard to follow and easy to override wrongly. Every adapter should implement the same consistently named hooks for the header view and for creating and binding item holders.

ExpertDetailAdapter currently overrides createDetailView to inflate the expert_detail header binding. It also overrides RecyclerView's own onCreateViewHolder and onBindViewHolder to inflate and bind expert_ask_item rows. That sidesteps whatever position handling the base class does around its header. TopicSelectionAdapter uses yet another pair of names, createItemHolder and bindSelectionItem, for the same role. I'm settling on one vocabulary across all subclasses. createHeaderView is the header hook, and onCreateItemViewHolder and onBindItemViewHolder are the item hooks. The item names deliberately mirror the RecyclerView methods, so it's obvious they are the item-only counterparts. RecyclerAdapterBase probably owns onCreateViewHolder and onBindViewHolder and dispatches to these. I still need to check that, and check that it passes an item-relative position, because onBindItemViewHolder calls getItem(position) directly.

The method bodies stay as they are. There is one edge case: detailBinding is only assigned in createHeaderView, and bindDetail dereferences it. The base class must still call the header hook before anyone calls bindDetail. The base class and every other subclass need the matching rename, or the @Override annotations won't compile. A test should check two things. First, the header renders at position 0. Second, the first question row binds getItem(0) without an off-by-one shift.